Several fields and helpers still carry placeholder names that say nothing, such as CheckinRequestMessage.field2 and LocaleUtil.wildcardEnabled. The predicate code that reads them is hard to follow and easy to misread. They should get meaningful names so readers can tell what each predicate checks, with behavior left exactly as it is.

In ConfigPredicate, case 6 rejects hidden LocaleInfo entries, case 7 passes a LocaleConfiguration whose rank is zero or more, and case 9 passes a CheckinRequestMessage when SpecialEffectsUtils.mapToRange2To4 of its field2 comes back as exactly 3. Cases 6 and 7 also load LocaleUtil.wildcardEnabled into a local that nothing uses afterwards. The names field2 and wildcardEnabled don't say what the values are. I'm renaming them to state and allLocalesEnabled in the same pass that renames CheckinResponseMessage's b and c to name and items.

These are renames only. The comparisons stay as they are: rank >= 0, and the mapped value == 3. I'll keep the unused locals rather than delete them. That keeps the edit mechanical, and removing them belongs in a separate cleanup. Protobuf messages look fields up by name through newMessageInfo, so CheckinRequestMessage's name array probably has to change together with the field. I still need to check that. Every other user of field2 and wildcardEnabled has to change too. Tests should confirm that the case 7 and case 9 predicates give the same results as before.